The album dialog's pager of event images and event cards is created with the host activity as its owner, not the dialog. The pages should belong to the dialog itself so that they are set up and torn down together with it.

Right now MyAlbumFragment builds its AlbumPagerAdapter from requireActivity(). That means the FragmentStateAdapter parent uses the activity's FragmentManager and lifecycle. The two pages, AlbumEventImagesFragment and AlbumEventCardsFragment, therefore get attached to the activity instead of to this dialog fragment. When the dialog is dismissed or recreated, those child pages are probably left behind in the activity's manager, and a fresh ViewPager2 can collide with stale fragments. Nested pages should live in the dialog's child FragmentManager and follow its lifecycle.

FragmentStateAdapter already has a constructor that takes a Fragment, so I add a matching AlbumPagerAdapter constructor that takes a Fragment and initializes the fragments list the same way. Then I pass this at the call site. I keep the activity constructor rather than replacing it, since it costs nothing. A test should open the album, dismiss it and reopen it (and rotate while it is open), and confirm both pages still render with no leftover fragments on the activity.